ThemeSelectDialog keeps its SettingsActivity in a field called activity3. The name says nothing about what it holds, and it does not match the other settings dialogs. The field should have a name that says what it is, so readers don't have to go check the constructor.

ThemeSelectDialog takes a SettingsActivity in its constructor and stores it in the final field activity3. It then uses that field for the application context, when it stores the chosen theme index through ThemeManager.setThemeIndex, and again for the confirmation Toast and its string lookup. The numbered name is unclear. It also sits next to a separate Activity argument that goes to the superclass, which makes it easy to mix the two up. FontSelectDialog has the same problem with activity2, so I'm renaming both fields to settingsActivity. That matches the constructor parameter, and the assignment reads as this.settingsActivity = settingsActivity.

This is a rename only. The switch on position, the id read from CheckBoxListItem, the notifyListeners call and the Toast text all stay the same. The field is package-private, so I still need to check whether anything else in the package reads activity3 or activity2 directly. Compiling is enough to confirm the change. No test beyond that is needed, since behaviour doesn't change.